BaseFragment and the classes around it still use unclear names. The event bus is typed as c8.c_2 and driven through single-letter calls (o, q, k). Injection goes through a getAppComponent().inject entry point. The ad flag lives on NavigationTabs. Fragments, activities, injectors and the network job service should all share one plain EventBus type, use readable register, unregister and post calls, and go through the current component and navigation helpers. Then this code can be followed and kept consistent.

Today BaseFragment keeps a public eventBus field typed c8.c_2. In onStart it calls eventBus.o(this) and in onStop eventBus.q(this). The names don't say what those calls do, but their placement implies subscribe and unsubscribe. onCreate injects through app.getAppComponent().inject(this), and loadBannerAd checks NavigationTabs.flagCopy before asking adManager.isPremium(). The injectors in the activity package take c_2 too, so all of them have to move together. So do NetworkJobService's resultBus, the injector interface and the import paths.

I'm switching the field type to org.greenrobot.eventbus.EventBus and mapping o and q to register and unregister. I'm keeping the calls in onStart and onStop so subscription still covers the started lifetime. Injection moves to appComponent().injectBaseFragment(this), which matches how NetworkJobService and ExpenseService now inject. It still runs first in onCreate, because the Notifier and accountHolder depend on eventBus and the account being set at that point. The flag check just points at NavigationUtils.flagCopy, so the banner condition stays the same. BaseListFragment needs the same flag rename.

One edge case: greenrobot's register throws an EventBusException when the subscriber has no @Subscribe methods. BaseActivity catches that, but BaseFragment's onStart doesn't. Every subclass probably needs a subscriber method, and that still needs a look. A test should check that a fragment gets a posted ServerResponse between onStart and onStop and gets nothing after onStop. It should also check that eventBus and accountHolder are non-null right after injection.